The alert dialog class is named AlertDialog2. The suffix tells readers nothing, and it reads as though an older AlertDialog exists alongside it. Every screen and controller that pops an info or error alert uses this name. I want the class referred to everywhere as AlertDialog so call sites read plainly and new code uses one obvious name. Dialog behaviour must not change.

Today LoginController2 keeps an alertDialog field of type AlertDialog2. It builds AlertDialog2 instances for the update-check error, for the "Info" prompt on 10003 (guarded by the null check so repeated events don't stack dialogs), and for the connection-failure notice. AccountListController, TaskListController, ValidationPrompt, RenewalScreen and other callers do the same. The numbered suffix is the only problem: the class carries a meaningless name that each caller repeats. I'll rename it to AlertDialog rather than add a wrapper or subclass. A second name would leave two types to keep straight and wouldn't clean up the field declarations or casts such as the one on pending[0] in ValidationPrompt.

The rename has to reach every file that declares, constructs or casts to the type. That includes the class file itself, which probably needs renaming to match. Before renaming I should check that no AlertDialog class already exists in the package. I should also check for string references, such as Class.forName names, that the compiler won't flag. Constructor arguments and the setMessage, setCommand and setButtons calls stay as they are. No test is really needed beyond a clean compile and a quick check that the login and account dialogs still show and dismiss as before.